The file comparator's reverse-order sort modes carry the confusing suffix ISSCHEDULING, and the helper that flips a comparison result is called scheduling. Nothing in those names says "reverse", even though the comment above the constants says they are the reverse of the three base orders. Anyone picking a sort mode or reading the switch has to work out what "scheduling" means. I want the reverse modes and the flipping helper renamed so their names plainly say they reverse the date, name and size orders. Sorting behaviour must not change, and callers and tests must use the new names.

Today the comparator has three base modes (SORT_TYPE_DATE, SORT_TYPE_SIZE equal to 3, and a name mode) and three inverse modes numbered 4, 5 and 6. In compare, each inverse mode shares a case with its base mode, computes the same compareByDate, compareByName or compareBySize result, and then passes it through scheduling. That method turns a positive result into -1 and a negative one into +1, and leaves 0 as 0. Its doc comment already explains this choice: it avoids the overflow you get from negating Integer.MIN_VALUE, and ties stay ties. So the logic is sound, but the names hide it. Why the word "scheduling" was used is unclear, and it reads as if it had something to do with timing.

I'll rename the constants to SORT_TYPE_DATE_REVERSE, SORT_TYPE_NAME_REVERSE and SORT_TYPE_SIZE_REVERSE and the method to reverse, keeping the values 4, 5 and 6. Keeping the values matters: anything that stores or passes the integer mode, such as a saved preference, probably still works, and only source references need updating. I could instead put the base result through Collections.reverseOrder or simply negate it. I won't: the clamping helper is already correct about overflow and ties, and this task is about naming, not behaviour.

The reverse method is public, so every caller of scheduling and of the old constants must move to the new names. The companion test still uses the old constants. Other references in the project still need a search. The test should keep pinning down each reverse mode against its base order, for example reversed size giving c.png, a.zip, b.txt. It should also pin the fallback for sort type 0, which must stay unchanged.